Team still implements the old JSON interface, json.JSONConverter, through toJSON(). The rest of the client is moving to a single serialization contract. Team should conform so that shared helpers and callers can serialize it the same way as every other model.

Team is Parcelable. It serializes itself in a final override toJSON() that writes the keys "id", "slugUrl", "name" and so on, which the JSON constructor reads when libApiLevel is 1 or more. The interface behind it, json.JSONConverter, is being replaced by app.client.JsonConvertible with a toJson() method. The new JsonUtils.toJsonValue checks for JsonConvertible and calls toJson(). A Team that only implements JSONConverter would fall through to the else branch and be put as a raw object instead of a JSONObject. That mismatch is the real problem.

I swap the import and the supertype, and I rename the override to toJson(). I keep it final and leave its body untouched, so the key names and the versioned constructor contract stay as they are. Any caller that still invokes toJSON() on a Team or one of its subclasses needs a look and will probably have to be updated. A test should check that putValue with a Team yields a nested JSONObject carrying the same keys as before, and that round-tripping through the constructor still works.